The date-of-birth picker in DatePickerActivity won't let anyone choose a date after today. That limit is not wanted. The dialog should offer the full date range of a plain DatePickerDialog, opening on the date it is given, so the picker no longer imposes its own cutoff.

Right now DateDialog's constructor passes context, listener, year, monthOfYear and dayOfMonth to DatePickerDialog. It then calls getDatePicker().setMaxDate(System.currentTimeMillis()), which caps every pick at the current moment. The class comment also says no date after today is offered. The fix is to drop that call and leave the picker's range at the DatePickerDialog default. Keeping the cap but moving it later would not help, because any cap restricts the same choices. While I'm rewriting the constructor, I'll indent the body with tabs to match the surrounding test code. The monthOfYear note, zero-based like Calendar.MONTH, stays unchanged.

The class comment has to lose its "no date after today" claim. The flow test in ProfileAndMoreJobsTest asserts getMaxDate() <= System.currentTimeMillis(), so that assertion must go. The rest of that test still pins the 1985 initial year, then sets 1990-03-05 (month index 2) with updateDate and confirms through the positive button. Any validation of future birth dates, if one exists, probably lives elsewhere and is worth a look.